Analytics event identifiers are currently split across several types in different packages. Some screens use one event type, others use another, and the launcher uses a separate source type, even though all of them feed the same event posters and the same tracker. As a result the code that passes events between screens, posters and the tracker no longer lines up, and it is unclear which type is authoritative. The base activity should use the single shared event type that the rest of the app is moving to, and should keep reporting the same events it reports today.

The base activity imports `AnalyticsEvent` from `com.melvero.mca.go.analytics.model` and uses it everywhere: when playing a channel, when posting channel swap and pair events, and in the parameter lists of `openDetailWithTracking`, `loadCatchupChannelDetail` and `loadChannelHome`. It also reads `eventType` off incoming event objects and passes it to the tracker, for example in `trackContentMessage`, `trackCatalogItem` and `trackThematicAreaEvent`. Other screens import an `AnalyticsEvent` from `com.melvero.mca.go.analytics.events`, and the channel launcher passes `ContentSource.UNKNOWN` into the same `ContentEventPoster` methods. So there are at least three types standing in for one idea, and they all meet at the same posters and tracker.

The root of the problem is that the posters, the event payload classes and the tracker can each accept only one type. I am moving everything onto one enum in `com.melvero.mca.go.events`, next to `ContentType`, which is already shared from that package. I could write adapters that map one enum to another at each boundary, but then the mapping would live in many places, and every new constant would need an entry in each one. One type that every caller imports keeps the signatures honest and makes the compiler catch any call site I miss.

In this file the work is mostly a straight type swap. `loadChannelHome` is `protected final` and subclasses call it: `ThematicActivity` passes `UNKNOWN` and -1. That signature therefore has to change together with its callers in the same step. The thematic-area handler currently calls `AnalyticsTracker.trackThematicAreaEvent`. I am switching it to `trackGenreOpen`, which `ThematicActivity` already uses with a channel, a sub-channel and an event type. That suggests it is the method the tracker now exposes for this purpose. Before relying on it, I still need to check that it reports the same fields the old call did, so that opening a thematic area produces the same analytics hit as before.

The constants this file uses must all exist on the new type with the same names: `UNKNOWN`, `BROWSE_NOTIFICATION_REMINDER` and `BROWSE_DRM_INITIALISATION_FAILED`. More important than the names is the value each constant reports. If the new enum builds its event name or category differently, dashboards will quietly split. `UNKNOWN` needs the most care, because it is the default in many places, and the launcher's `ContentSource.UNKNOWN` is now folded into it. Both of those probably meant the same thing, but I want to confirm they report identically.

Everything that carries an `eventType` has to move to the new type at the same time. That includes the channel, schedule-entry, product and catalog event classes this activity subscribes to, plus `ContentEventPoster`, `MediaEventPoster` and the `AnalyticsTracker` methods. Other activities and fragments, such as the VOD detail and thematic area screens and the catalog adapters, also need their imports switched. The tracker signatures probably need a look for any overloads that still take the old type. Once nothing references the old types, they can be removed.

A test should pin down that each constant used here produces the same reported event name and parameters as its old counterpart. In particular, `UNKNOWN` should come out the same whether it starts from the launcher or from this activity. The test should also check that a thematic-area open event passes its `eventType` through to `trackGenreOpen` unchanged, and that the DRM failure path still sends its map, including `CAUSE`, under the same event.